The conference SDK manager launches its leave, subscribe and toggle work on a dispatcher taken from an unclearly named internal coroutine class instead of the standard kotlinx coroutines one. Nobody reading it can tell which thread pool the JMClient calls run on, and the related action classes are tied to the same unclear types. These calls should plainly run on the standard IO dispatcher, and the action classes should be built and invoked with the standard coroutine types. The behaviour users see in a meeting (leaving, muting, camera, speaker, audio-only, video subscription) must not change.

Right now every entry point that touches JMClient in ConferenceSdkManagerImpl does the same thing. leaveMeeting (guarded by the connected flag, which it clears first), subScribeVideoStream, toggleAudioOnlyMode, toggleCameraVisibility, toggleMicrophone, toggleSelfPreview and toggleSpeaker each build an action object and pass it to b1_2.u together with a scope made by b0_2.b(o0_2.b), two nulls and the value 3. The dispatcher is o0_2.b, a static field on a class whose name says nothing. It probably holds the IO dispatcher, since these are blocking SDK calls, but the code does not say so. All of the action constructors also take a trailing null, which is probably a continuation slot that is never used at construction time.

I want the dispatcher named at the call site, so I will pass Dispatchers.getIO() to b0_2.b in every call. I will also import kotlinx.coroutines.Dispatchers and drop the o0_2 import. I am keeping b1_2.u, b0_2.b and the argument shape (null, null, action, 3) exactly as they are. I don't know the full meaning of those parameters well enough to swap them for a launch call in this pass, and changing them at the same time would make a regression hard to pin down. My aim is only to change which dispatcher is named, so it has to be the same one o0_2.b gives today. I need to confirm that before relying on it.

For LeaveMeetingAction, SetAudioOnlyModeAction, MuteLocalVideoAction, MuteLocalAudioAction, ToggleLocalVideoAction and SetLocalAudioEnabledAction I will stop passing the trailing null. That only compiles if each of those classes has a constructor without the extra parameter, so I need to check or add that in each class. SubscribeVideoStreamAction keeps its three-argument form with the null. In that class, invoke still ignores its first argument and reads the map from its field, but the cast on that argument becomes CoroutineScope instead of c0_2. The other action classes probably have the same kind of cast in invoke, so they should get the same treatment, and I need to look at each one.

The edge case I care about is leave. The connected flag must still be cleared before launching, so that a second leaveMeeting call before connectToRoom does nothing. A test should check that repeated leave calls trigger only one JMClient leave. It should also check that each toggle forwards its boolean unchanged to the matching JMClient call. Finally, it should check that these calls run off the main thread, on the IO dispatcher.